A document detail controller can be reused across editions. When it first reads an attachment of a revised (older) edition, which lives in the old-editions attachment table (T_ODAT), and then reads the latest edition, whose attachments live in T_DAT, the latest edition must still show exactly its own attachment, both when first loaded and after a refresh. Nothing currently checks this order of reads, so a regression where state from the old edition leaks into the latest one would go unnoticed. A regression test covering this scenario is wanted.

DocumentDocDetailController builds a DocumentDocDetailBean from a KeyDocument made of code, edition and a "00" suffix. For a revised edition the bean's getOldTbl() reports "1", which I take to mean its attachments come from T_ODAT rather than T_DAT. refreshDat reloads a bean's attachment list. My worry is the order "old edition first, then latest" on a single controller instance: if anything the controller keeps between calls (table choice, cached query, list) is decided by the first bean, the latest bean could read from the wrong table and come back with zero or the wrong attachments. The existing tests in DocumentDetailOperationPanelTest drive revisions through the UI but never read attachments back through the controller in that order, so this belongs here as one more test.

I build the data with the same wizard flow the revision test already uses: load SharedFixture, write a small UTF-8 temp file (deleted on exit), submit a first edition with that file, open operations for edition 1, press revisionButton, and submit edition 2 with no new file. I expect the latest edition to carry one attachment even though none is uploaded on revision; that expectation is probably right given how revision copies data, but I still need to confirm it on the first run rather than assume it. The test needs java.io.File, StandardCharsets and Files, plus the controller, bean and KeyDocument imports.

What the test pins down: the old edition's bean reports getOldTbl() as "1"; the latest bean's getDatList() has size 1 right after creation even though the old bean was created first on the same controller; and after refreshDat on the old bean and then on the latest one, the latest list still has size 1. Refreshing in that order is the interesting edge, since it is where a shared-state problem would surface. I call destroy() on the controller at the end so it does not hold resources into later tests.